Hash-folding helpers are spread over several unrelated utility classes. Each has its own method name for the same "multiply by 31 and add" step: BoolHashUtils for booleans and the many TextUtils2 and HashUtils copies for strings and objects. ChangeMailState and the other data classes should go through one shared helper so the hashing looks the same everywhere and the duplicates can be dropped, while the hash values stay unchanged.

ChangeMailState.hashCode starts from Boolean.hashCode(isLoading). It folds isSubmitLoading in through BoolHashUtils.accumulateHash and oldEmail and newEmail through TextUtils2.accumulateHash, each time with multiplier 31. It then adds the hash of newEmailValidationError, or 0 when that is null. The same step has a different name in every class: combine, hashBoolean, addBooleanHash, stringHash and others. These live in BoolHashUtils and in several TextUtils2 and HashUtils classes under different packages. I am moving every call site except the outer password fold in SignUpParams to one overloaded strings.HashUtils.hash for booleans, strings and objects, and to strings.HashUtils.appendField for toString. That way fewer helper classes have to be kept.

I am calling the fully qualified name instead of importing it. Some files already import a class called TextUtils2 or HashUtils from another package, and a bare name could clash. After that the old imports can go.

The folding order, the starting value and the null-to-0 rule for the validation error must stay the same. The overloads also need to keep how the old helpers treated a null string or object; that needs a look before relying on it. A test should pin down the exact hashCode values for fixed field values, including a null newEmailValidationError.